The touch listener that swallows touches is named Live2dThemeTouchListener, yet it is used well beyond Live2D themes. It appears in floating music plugins, music progress bars and a WeChat QR web view. The name misleads readers about what it does and where it belongs. Rename it everywhere to something that describes its behaviour, and keep the behaviour unchanged.

In this floating music plugin, updateLockState reads lockKey from SPUtils, defaulting to true. When it is true, the view shows the unlock icon and hands touches to FloatLyricWindow so the window can be dragged. Otherwise it shows the lock icon and installs Live2dThemeTouchListener(14). The name ties a generic touch-consuming listener to one theme. The same class is used by FloatPluginMusic with id 13, by the MusicPlayView progress bars with 9 and 10, and by WxWebViewTask with 15, none of which are Live2D themes. I want a name that says what it does, so I'm calling it ConsumingTouchListener. I'll leave it in the live2d.theme.widget package to keep this a pure rename and not also move the file.

Here that means swapping the import, the constructor call in the else branch, and the KDoc that names the listener. The integer argument stays 14. I'll rename the class itself and update every call site. Since this is a rename only, a build passes if every reference compiles. A check that the locked state still installs a listener that swallows touches would catch any change in behaviour.